The code in MapAddressFrag and several related classes is cluttered with explicit casts and boxing that add nothing. Examples are casts on getParcelable results, on getRestaurants().get(0), on inflate and getLoader results, and new Integer(...). These trigger redundant-cast and deprecation warnings. The code should read cleanly with the same behaviour.

In MapAddressFrag, onCreate reads mRestaurantModel and mLocation from the arguments when they contain "mRestaurantModel". The saved-state path then reads them again from savedInstanceState and removes the keys. Each read wraps getParcelable in an explicit (RestaurantModel) or (Location) cast. getParcelable is a generic method, so the target type is inferred from the assignment. The casts are redundant and only produce lint noise. I drop them. I do not switch to the newer class-taking getParcelable overload, which would change API-level requirements. The same null checks, key names and removal order stay, so behaviour is unchanged.

The same cleanup applies elsewhere. getRestaurants() is probably already typed to return Restaurant, which makes the (Restaurant) casts in MenuFragment and MenuDetailsDataLoader and their now-unused imports removable. I should confirm that typing before removing them. Other cleanups are the (View) cast on inflate, the Loader<Object> cast on getLoader, and new Integer(...) in setCount, where autoboxing suffices. There is nothing new to test. A compile plus a rotation and argument-restore check of MapAddressFrag is enough.